The same loop that walks a Context's wrappers to find its Activity is written out twice: once in Logger.unwrap and once in the Context.activity property. Both should rely on one shared lookup, so a later fix only needs to happen in one place.

Logger.unwrap in app.navigation.progress starts from the given context and follows baseContext while the current value is a ContextWrapper. It returns the first Activity it meets, or null once the chain reaches something that is not a wrapper. The Context.activity property in app.context repeats that loop almost word for word. Keeping two copies invites drift if one is tuned for a custom wrapper and the other is not. I'll make both delegate to findActivity from contextext.

I prefer that over having one call the other. Logger is an odd home for context logic, and a shared extension probably suits the other caller better. Both signatures stay as they are, returning Activity? and keeping their doc comments, and the ContextWrapper imports go away. I still need to check that findActivity matches the old semantics. It must return the Context itself when that is an Activity, return null for an Application or a plain Context, and follow nested wrappers. A test should pin down each of those three cases for both callers.